Card fragment tests depend on library state that lives in static fields and survives from one Robolectric test to the next. ButterKnife's click debounce and FileProvider's cached roots both carry over, so whether a test passes can depend on the order tests run in. Each test should start from a clean slate wherever it signs in, instead of every test class patching around this on its own.

Today CardFragmentTest protects itself in two ad-hoc ways. An @After method idles the main looper so ButterKnife takes clicks again. Without that, the static debounce flag stays off after a test that clicked and then ended, and the next test's first click is ignored. The scan test also pokes the FileProvider with a getType call on a dummy content Uri. This refreshes its static root cache, which still points at the previous test's files directory, before ScanActivity asks for the photo's Uri. Any other test class that signs in and clicks, or shares a file, would need the same tricks. Tests probably fail depending on order when someone forgets them.

Every test here starts through AppTestSupport.startSignedIn, so I reset both pieces of state there. Through reflection I set DebouncingOnClickListener.enabled back to true and clear FileProvider.sCache. A missing field becomes an AssertionError, so a library upgrade fails loudly instead of silently. With that in place, the @After idle, the getType workaround and the org.junit.After import in this test go away. The click and photo tests should then pass no matter the order, including when the scan test runs after another one.